Playlist loading and expansion in the playlist manager report the wrong state. When loading fails, the status stays at LOADING instead of showing an error. After an expansion is cancelled, the code keeps running the following steps. When expansion succeeds, the audio service is handed the coarse playlist rather than the expanded one. Listeners and the UI should see the real outcome and get the right playlist.

Today loadPlaylist sets playlist to null when playlistStore is cancelled or has failed, but it never updates the status. A failed load therefore leaves the status at LOADING, and the not-loaded broadcast goes out with a status that does not match what happened. The fix is to set ERROR_LOADING only when hasFailed() is true. A cancelled load I leave as it is, since no cancellation-specific status for loading appears in the code. I also update the comment in the caller to say that a failed loader gives ERROR_LOADING.

In the expansion branch, a cancellation sets CANCELLED_EXPANDING, broadcasts the error, and then clears expandedPlaylist and keeps going. The later branches can then probably still act or broadcast again. Returning right after the cancel broadcast is cleaner than relying on the null to send things down the right branch. One problem remains: that branch dereferences coarsePlaylist.id before the null check in the next branch, which looks like it could throw if coarsePlaylist is null. I should take a look at that. On success, AudioService.onPlaylistExpanded is given coarsePlaylist, which contradicts the point of the callback. It should get expandedPlaylist before the cache is replaced. Tests should check three things: a failed store yields ERROR_LOADING; a cancelled expansion yields exactly one error broadcast and no EXPANDED status; and the listener receives the expanded instance.